The app has no way to remember how many logins have passed since we last showed the notice asking users to transfer to the new app. Without that count the notice either shows every time or never. We want it stored so the notice can appear on a controlled cadence.

AppPrefs already keeps login-related state, such as the login count, the reset date and the last login event date. Each value has a key constant and a getter/setter pair that route through invoke with a numeric id, the key and either a default or a new value. Nothing there tracks the transfer-app notice, so whatever decides when to show it has nothing persistent to count against. I'll follow the existing pattern rather than reuse KEY_LOGIN_COUNT. That counter is probably reset on its own schedule via the reset date, and sharing it would tie the notice to unrelated logic. So I'm adding a separate key and an int getter and setter. The getter defaults to 0, which makes a fresh install read as no logins counted yet.

The getter casts the result of invoke to Integer. I still need to check that stored values come back as Integer and not Long. The caller has to increment the counter on each login and reset it once the notice is shown. That logic lives elsewhere. A test should confirm that the default is 0 and that a value set is read back unchanged.